The diaspora screen has no way to remove a beneficiary after the user confirms it in a dialog. The screen needs a view-model action that deletes the chosen beneficiary and then tells the user it is gone ("Bénéficiaire supprimé.").

DiasporaViewModel already imports repository helpers such as cancelTransfertDiaspora and fetchTransfertsRecus and runs its actions through an appel helper. That helper takes a suspend call and a success block that updates _uiState. No beneficiary action exists, so the confirmation dialog has nothing to call. I'll add a one-line confirmBeneficiaire(id) in the same appel style. It wraps the repository's fetchBeneficiaire(repository, id) and, on success, sets message to "Bénéficiaire supprimé.". Reusing appel rather than writing a fresh coroutine keeps loading and error handling the same as the other actions, probably including how failures reach the state.

The helper's name is unclear, since it reads like a lookup. I need to check that it really sends the delete request before relying on it. I also need to decide whether the beneficiary list should be reloaded afterwards, because this action only sets the message. The screen's confirm button then has to call the new function. A test should check that a successful call sets the message, and that a failing call leaves the message unset and follows appel's usual error path.